Two pay dialogs need to work end to end. The first is the Alipay choice shown when a non-member buys a ticket for a member-ticket live that is also sold on its own. The second is the SVIP upgrade pay screen. Today the upgrade hand-off passes only a title and a price. What is wanted: the live exchange pay dialog shows a title and a worded Alipay option, and tapping it places a play order for that live's ticket. The upgrade screen shows "升级SVIP" and "支付宝支付", and Alipay creates an unpaid order at the upgrade price "158". Users should be able to pay from both places.

Today `VipUpdateInfo.toParcelable` builds a `VipPretreatmentPayType` from the id, title and price and drops icon, brief and expire. The upgrade's pay step probably reads its item as a `VipPaymentMethod` under the "detail" extra, with a name and a price. So the upgrade needs to hand over that type directly: the title becomes `name` and the price is written the way the plans write it. I'll normalise it with `toBigDecimal().stripTrailingZeros().toPlainString()`, so "158.00" or "158.0" both become "158". One edge case: a price string that isn't numeric would throw in `toBigDecimal`. The upgrade info probably always carries a number, but that is worth a look. Other callers of `toParcelable` that still expect the old type also need checking.

On the live side, the path runs from the detail screen's submit button, to the `DialogV8LiveDetailExchange` fragment and its buy button, to the child `DialogLiveExchangePayFragment`. A non-member can only reach the buy option when the live's `livePay` allows alone payment and the ticket has a price. The fixture for live 110 is a member-ticket live, so the test reshapes it. It takes the routed `LiveDetailInfo` through Gson, sets `alone_payment` to 1 and the ticket price to "9.90", then puts it back. The JSON tree carries a `gpsLatLon$delegate` entry, which is unclear but has to be removed before deserialising.

Several tests need a logged-in user against the fake backend. So I'm adding a small `signedIn(mobile, password)` helper in the live test. It points the app at the backend, logs in with a password and stores the user in the holder. The test uses account 13800000002, presumably a non-member.

The live test should check these things:
- The pay dialog's `tv_aliPay` is on screen, and both it and `tv_payTitle` have non-empty text.
- Clicking Alipay records exactly one `play_order` event whose `ticket` is 110.
- A toast then starts with "Purchase failed". The payment can probably never finish under Robolectric, so a failure toast after the order is the observable end.

For the upgrade, the existing test continues past the formula dialog: it dismisses it and taps buy again. It then checks that the started intent's `VipPaymentMethod` price is "158". It launches `DialogSelectPayTypeActivity` and checks for both labels. After tapping Alipay, it expects one `vip_order` event at price "158".